The rules dialog always shows the English rules page, even after the player has picked Vietnamese or Chinese as their language. It should show the rules in the player's saved language, so that someone who chose another language reads the rules they can follow.

Right now RuleDialogFragment sets its language field to "en" when the field is declared. onCreateDialog already reads the saved "Language" preference into lang, with "en" as the default, but then never uses it. So unless setLanguage is called before the dialog is built, the WebView always loads the English rule page. The main activity now reads the saved language at startup and no longer shows the picker on every launch. That makes it more likely a player sits in a non-English game and opens the rules.

I'll leave the field null at declaration. In onCreateDialog, I'll use the preference value only if language is still null, so an explicit setLanguage still wins. I'm not reading the preference in setLanguage itself, because the dialog is built later and the value read in onCreateDialog is fresher. A saved value other than "en", "vn" or "cn" still leaves the WebView empty, and the comment should say so. A test should save "vn" or "cn", open the rules without calling setLanguage, and check which page loads.